Fetching media proxy info from the session manager sends a request built on a generic value message class whose name does not say what the request carries. The request type should have a name that reflects its actual content, so the protocol code is easier to read and maintain.

Right now getMediaProxyInfo builds a ValueRequest14 from mSid and subSid and hands it to sendRequest. The name "ValueRequest14" suggests a request carrying some value. Judging from the call, it only carries the two session ids and no payload. That mismatch makes the protocol messages harder to follow. I'm renaming the message class in ProtocolMessages to EmptySidRequest14, which says what it is: a request with the session ids and an otherwise empty body. The 14 suffix stays, probably tied to the message's position in the protocol. The constructor arguments and the wire content stay the same, so this caller only needs its import and its constructor call updated.

Because the class lives in ProtocolMessages, the rename happens there too. Every other reference to ValueRequest14 needs a project-wide search, including any response handlers or type switches that match on it. I'm keeping the old name out rather than aliasing it, so no stale uses remain. A test should check that getMediaProxyInfo still sends one request carrying mSid and subSid, and that it serializes exactly as before.